The heart-records paging test only checks that the cart screen loads twenty records a page and that a short page ends loading. Nothing covers what happens when another screen, such as PartnerToInterActivity, asks for a reload and the user comes back. The cart list should then start over from page one, with loading turned back on. That case needs test coverage so a regression is caught.

In heartRecordsPage the cart screen is opened through the open(home(), R.id.ll_cart) helper. That hands back only the activity, so I have no way to drive its lifecycle. To simulate leaving the screen and coming back, I need the ActivityController. I'll click ll_cart on the home screen myself and build CartActivity from shadowOf(home).getNextStartedActivity() with setup(). I keep the controller and take the activity from it, so the existing paging assertions run unchanged on the same list. After the short last page hides the footer, I set ApiUrls.needRefresh = true, the same flag another screen raises. Then I run the controller through pause, stop, restart, start and resume, as a real return to the screen would.

The test has to pin down two things. First, the row count comes back to exactly 20. That proves the list was cleared and page one reloaded, not appended to the rows already loaded. Second, the footer is visible again, so the "no more data" state left by the short page is reset. I still need to check which lifecycle callback in CartActivity reads needRefresh, and whether it clears the flag. If it stays set as a static, it could leak into other tests. This also needs the ApiUrls import in the test.